The backup mod's main class has picked up clutter that makes it harder to read and review. It has an empty, never-used method. It spells out fully qualified class names where the short names would do. It has redundant local copies and casts, and it passes bare numbers 9 and 1 as compression levels with no hint of what they mean. Please tidy this up without changing any behaviour. Commands, trash recovery messages, storage cleanup limits and the compression level of both normal and exit backups must work exactly as they do now.

The class works, but several spots make it noisier than it needs to be. There is an empty private method, onRegisterPayloads_unused, sitting right before the server events section. Nothing should call it, but I still want a quick search of the project before I delete it. The admin add and remove commands write net.minecraft.server.MinecraftServer in full. The exit-backup code writes java.util.regex.Matcher and java.util.regex.Pattern in full, even though the file already imports both at the top. The trash recovery method copies destFolder into a throwaway local fd before each lambda that reports it. The storage cleanup casts config.storageLimit to long before multiplying by 1024L. Both backup paths pick a compression level with a bare 9 or 1.

None of this is a bug, so the constraint is to keep behaviour identical. For the regex names, the imports for Matcher and Pattern already exist, so the short forms resolve to the same classes. For MinecraftServer I need to confirm the file already imports net.minecraft.server.MinecraftServer. Other code in the class probably uses the short name, but I should check rather than assume. If the import is missing, I add it instead of keeping the long form.

The fd copies were presumably there to give the lambdas an effectively final variable. That only matters if destFolder is reassigned somewhere earlier in the method. If it is assigned more than once, the lambdas cannot capture it directly and the code will not compile. So I need to read the top of the recovery method and make sure destFolder is set only once. If it is, capturing it directly is equivalent and the copies can go. Otherwise I would leave the copies in place.

For the storage limit, the expression already contains 1024L. Java promotes an int or long operand to long before the first multiplication, so the explicit cast changes nothing as long as storageLimit is an integral type. The edge case is a floating-point field. Removing the cast would then produce a double, and assigning it to limitBytes would fail to compile. I need to look at the type of config.storageLimit. If it is int or long the cast is dead weight. The overflow behaviour of the long multiplication stays the same either way.

For compression, I prefer the named constants from java.util.zip.Deflater over a local constant of my own. The values are exactly the standard levels: BEST_COMPRESSION is 9 and BEST_SPEED is 1, so ZipUtils.zipFolder receives the same integers. The constants also tell the reader which setting each branch means. Both call sites, the scheduled or manual backup and the exit backup, use the same ternary on config.compression equals "heavy". I change them together so they stay consistent, which needs one new import of Deflater.

Nothing else in the project should need to change, since the only thing removed is a private empty method. After the edit I would build to confirm it compiles, which settles the destFolder and storageLimit questions. A regression check should confirm a few things. A "heavy" configuration still produces backups zipped at level 9, and any other value at level 1. The gb storage limit still computes the same byte threshold, for example one gigabyte giving 1073741824 bytes. Recovering a trashed backup still reports the file name and destination folder in both the already-exists error and the success message.